Searching the store list on the main screen by registration number or claim number is unreliable. While a search is running, the rows on screen can change under the list before the adapter is told, which can cause glitches or crashes as the user types. Filtering should update the visible list only once results are ready. The adapter also should not keep a context that lives past one screen.

Today `performFiltering` assigns `store_array` directly: to `store_array2` when the query is empty, otherwise to a freshly built filtered list. It then hands that same reference back in `FilterResults`. `performFiltering` runs on a worker thread, so `store_array` is being swapped while the UI thread may be calling `getItemCount` or `onBindViewHolder`. `publishResults` only calls `notifyDataSetChanged` after the fact, so the RecyclerView can see a count that does not match what it was last told. The fix is to build the result into a local `filteredList`, which stays `store_array2` for an empty query, and return it. The assignment to `store_array` moves into `publishResults`, on the UI thread, right before the notify. That assignment needs an unchecked cast from `filterResults.values`.

Separately, `context` is a `private static` field. A static field holding a Context outlives the activity and is shared across adapter instances, so I'm making it an instance field. Other code that reaches it statically, if any, still needs a look. A test should check that an empty query restores the full list. It should also check that a query matches case-insensitively on either the registration number or the claim number, and that `store_array` changes only after results are published.